Announcement targets come out wrong in several ways. A User or Computer target that names only one domain, such as "OPS:PC-2;", produces no target at all. When a custom group target spans several domains and one of them is not an AD domain, every domain processed after it is treated as non-AD too. Custom group names collected for a target are run together with no separator. Single-domain selections should work, each domain should be classified on its own, and names should read as a comma-separated list.

For User and Computer targets, the handler splits targetValue on ";" and loops i from 0 while i < targetLength - 1. That loop assumes the value ends with a trailing empty segment after the last semicolon. Java's one-argument split drops trailing empty strings, though. "OPS:PC-2;" becomes a single element, so targetLength is 1 and the loop never runs. With several domains the last real domain is skipped for the same reason. Passing a limit of -1 keeps the trailing empty piece, so the existing targetLength - 1 bound lines up again. I prefer that to rewriting the loop bound, because the bound itself matches the input format. A value without a trailing semicolon would still lose its last segment, but that is the format the loop already expects.

In the custom group branch, envType is overwritten with 2 whenever isADDomain is false, and nothing ever puts it back. Once one workgroup domain is seen, every later domain in the iteration inherits 2 even if it is an AD domain. I'll capture the requested value before the domain loop and restore it at the start of each pass, so each domain is judged only by its own isADDomain result.

The cgNames loop appends each CUSTOM_GP_NAME directly, gluing names together. I'll join them with a comma and add no leading comma when cgNames is still empty. That matches the comma format the names string above already uses.

A test should pin the single-domain case. Add a non-AD domain "OPS" with computer "PC-2", pass "OPS:PC-2;" with envType "2", and expect exactly one wgComputer target. The multi-domain envType reset and the name joining would be worth covering too.